When WebkitPageActivity is recreated, for example after a rotation or after process death, it throws away the page the user was viewing and loads a fresh one from the intent's data uri. The restored page fragment and its state should be kept instead of being replaced on every creation.

Right now onCreate always builds a new WebkitPageFragment from getIntent().getData() and replaces whatever is in webkit_page_container, whether or not bundle is null. On recreation the FragmentManager has already restored the previous fragment into that container. The replace then destroys it and puts in a brand-new instance, so any navigation or scroll state in the page is lost and a second fragment gets created for nothing. The fix is to do the whole build-and-replace step only when bundle is null, which is the standard first-launch check. I could look up the existing fragment with findFragmentById and replace it only if it is missing. But the bundle check matches how the framework restores fragments and needs no extra lookup.

One edge case: the data uri can still be null, and newInstance already receives it as is, so that stays the same. I also fix the comment so it describes the new behaviour. A test should recreate the activity and assert that the fragment in the container is the restored instance, not a new one, and that exactly one fragment is attached.